The date helpers and diary models read awkwardly from Kotlin. Server-date parsing is a free function, and entry dates come from getX() methods. Diary and calorie-counter dates should read as properties, and a server date that fails to parse should give null so the entry is skipped.

Today `getEntryDates` joins two lists. The first is the diary entries with no food items or marked as feedback, mapped through `entryDate`. The second is the drink records with `hasDrinks`, whose `date` goes through the free function `strServerDate`. Both halves already use `mapNotNull`, so dropping unparseable dates is the intended contract. The server-date helpers are becoming String extensions that return null when parsing fails. `CalorieCounterEntry.entryDate` becomes `Date?`, and `FoodDiaryEntry` gets a nullable `entryDate` property. So this function should call `it.date.strServerDate()` and become a property, `entryDates`, to match `entryDatesCalorieCounter`.

I keep the order and both filter conditions exactly as they are. Drink dates still come after diary dates, and a date can still appear twice. Every caller of `getEntryDates`, and of the old free `strServerDate`, probably needs updating, and I still need to look for them. A test should pin down that the diary dates come before the drink dates, that duplicates are kept, and that an entry with an unparseable date string is dropped rather than throwing.